The accessors on Application are misleadingly named. getTagSyncer() actually returns the DatabaseHolder, and getTagStore() returns preferences. The news DAO field is called newsSourceDao even though it holds news queries too. Callers should read clearly so the data layer is easy to follow.

In CompositeContentDao, getCompositeContentData and getSecondaryCursor both go through Application.getInstance().getTagSyncer(). They use newsSourceDao.queryPopularNews() for the popular news rows and tagDao.queryTopTags() for the top tags. The tests already type that return value as DatabaseHolder, so "TagSyncer" is just a stale name, and "newsSourceDao" undersells a DAO that also inserts, queries and deletes news. I'm renaming at the accessor and field level: getDatabaseHolder(), newsDao, getPreferences() for the old getTagStore(), and compositeContentDao on the holder. Wrapping the old names would leave both in use. Behaviour stays the same: news first, then top tags, in the CountingMergeCursor.

Every caller has to move together, or the build breaks. That includes PruneDataJob, NotifyUserCallback, TagNameLoader, TagRankingLoader, ManagementScreensTest and DatabaseTest, plus probably others I still need to grep. No new tests are needed. The existing ones should still pass, including DatabaseTest's upgrade check that the composite content query returns 3 rows.